When the login call's onNext is handed a null LoginBean, LoginActivity crashes on its debug log line. The crash comes before the existing null check can clear the password field and show the "验证码错误！" toast. A failed login should be handled gracefully, not kill the app.

Both onNext callbacks in LoginActivity log with Log.e("=========", result.toString()) as their first statement. The very next line checks result == null and falls into the failure branch, which clears etPass and shows a toast, and in one of the callbacks also increments failNum. That guard never gets a chance to run, because a null result throws a NullPointerException on the toString() call first. So the null handling the code clearly intends is dead in exactly the case it exists for.

Switching to String.valueOf(result) keeps the log line and prints "null" instead of throwing. I prefer that over dropping the log or moving it below the check, because it keeps the diagnostic output unchanged for non-null results. The same pattern appears in BangdingActivity and SplashActivity, so those need the same fix. A test should deliver a null LoginBean to LoginActivity and assert that the toast appears and the password field is empty.